When a job has an implied quantity, the implied price stored for each bidder is formatted with the locale's thousands grouping, for example 1,234.50. The charts read this value only up to the first non-digit character, so large implied prices come out wrong. The implied price should be stored as a plain two-decimal number, like the bid prices.

The implied-price recalculation uses a NumberFormat for Global.locale with exactly two fraction digits to format the result into IMPLPRICE.Data0. Grouping is left at the locale default, which is on. The comment even gives 1,234.50 as the English result. The chart code probably parses digit by digit and stops at the comma, so 3000 would read as 3. The bid prices are already stored without grouping, so this value should match them. The fix is to turn grouping off on the same formatter and keep the two decimals and the locale. I don't want a hand-written format string here, because it would drop the locale handling. The two cases where IMPLPRICE is cleared, no implied quantity or fewer than two points, don't change. The comment needs updating to say 1234.50.

For the test, I'll set QUANT1=1000 and QUANT2=2000 with bids of 1000 and 2000, then set IMPLQNT=3000. That should produce exactly "3000.00", which is large enough that grouping would have shown up. In a locale whose decimal separator is not a period, the decimal part is still locale-dependent, so that case probably needs a look too.